The face-detection service drops work and leaks resources in several places. File deletions that arrive just as a detection run finishes can be lost. Shutdown can crash if the file-change receiver is already unregistered. A merged face group loses its "has a name" state. Some MediaStore and database cursors are never closed. Decode threads write shared caches without coordination. One new item whose face id matches nothing stops the whole grouping pass. I want deletions reliably applied, shutdown to survive a missing registration, the name state kept on merge, cursors always closed, and grouping to continue past such items.

When detection ends, the service calls the receiver's arrayDelete to apply deletions queued during the run. The comment says this happens before mIsFinished becomes true, so the receiver keeps queuing until then. That leaves a gap. A deletion that arrives after arrayDelete has drained the queue, but before mIsFinished flips, is queued and never applied. My plan is to lock on mReceiver, drain the queue, and set mIsFinished in the same block. The receiver also has to check mIsFinished and enqueue while holding its own monitor, or the lock closes nothing, so I need to check that side. When mReceiver is null this block does not run, so mIsFinished must still be set somewhere else on that path, and I want to confirm that too.

At shutdown, unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed. I will catch and log it, and still clear mReceiverRegistered so the state ends up consistent. I considered gating the call on mReceiverRegistered instead. The catch covers registration paths I may not have traced, so I prefer it.

Merging a group builds ContentValues with _face_name from getFaceName. It does not refresh _is_have_name, and the in-memory item keeps a stale nIsHaveName. I will compute the value from hasFaceName as 1 or -1, the same convention nFavorite uses next to it. I will write it to both the values and item.nIsHaveName, so the database row and the cached item agree.

Three cursor leaks have the same cause: close is reached only on the happy path. In getPath, a non-null cursor with zero rows skips the block that closes it. In getOrientation, close sits in the else branch, so an empty cursor or an exception inside the try leaves it open. The fix is to hoist the variable out of the try and close it in finally. In the extras loading, extrasCursor is closed only inside the branch that iterates rows, so I will move the close after that branch.

The decode workers put entries into mMapImgId2ItemExtras and mArrBmpCache from several threads at once, and the existing comment admits it. Plain map puts from different threads can corrupt the structure. I will wrap each put in a synchronized block on the map itself. A concurrent map type is the other option, but changing the field type touches every user, and locking the put sites is narrower. This only helps if the readers lock on the same objects, so the read sites still need a look. The extras object is put into the map before its fields are filled, and I am leaving that order alone.

In the grouping loop, a null result from findSameFaceId for a new item triggers a return, which abandons every remaining item. That item should be skipped and the loop should continue, so I will change it to continue.

Tests should check several things. A deletion delivered right after the drain must still be applied. Shutdown with an unregistered receiver must not throw. A merged group whose first image has a name must store _is_have_name as 1, and one without a name must store -1. Empty-result queries must leave no open cursors. A batch containing one unmatched item must still group the items after it.